The music fragment no longer builds against the shared helpers' current shape: the RxJava subscribe helpers are now called on the observable itself, and the URL-to-filename helper is now called as a plain function. It needs to compile again, with loading, retry and caching behaving as before.

Right now `MinMusicFragment` calls `subscribeWithDisposable(observable, disposable) { ... }` and `subscribeWithoutError(observable)` with the observable passed as an argument. It also builds local file names with `audio_link_url.getFileNameByUrl()`, which treats that helper as a String extension. The helpers have been reshaped elsewhere in the project, so these call sites no longer resolve. I will move the subscribe calls to receiver form, `observable.subscribeWithDisposable(disposable)` and `observable.subscribeWithoutError()`, and call `getFileNameByUrl(url)` directly. `RecommendTabFragment` needs the same subscribe edit.

I am changing call sites rather than adding overloads or shims that keep the old forms. Shims would leave two ways to do the same thing. The lambda bodies stay as they are. A non-empty result still hides `re_net_status` and fills the adapters and `list`. An empty or null result still shows the retry view and falls back to the server.

The file name must come out identical: audio name, then "_", then the name taken from the URL. Otherwise files already downloaded would no longer be found. A test should check that name for a sample bean, and check both the empty and non-empty result branches. Other callers of these helpers still need a look.